Several error paths in the command processor bean lose failures or report success when something went wrong. If the command processor cannot be created during group replication or when adding copysets, the exception is dropped and processing runs on with nothing to use. A cleanup failure message is built and never reported. Storage-group naming and creation errors leave the error flag cleared. Fatal driver errors are caught and ignored. An empty session-group list is not treated as "none". The driver-thread wait can hang. Every one of these failures should reach the caller and the log as an error, and the command should finish reliably.

In `replicateGroup` and `addCopysets`, `cmdProcessorHome.create()` sits in a try block whose `catch (CreateException ce) {}` is empty. When creation fails, `createProcessor` stays null, and the next call, `createSession` in `replicateGroup`, throws a NullPointerException. That hides the real cause. In `replicateGroup` I log the exception through `tLog.exception` at level 8, as other code in the class does, and throw `RMException` so the caller sees a proper failure. `addCopysets` already builds and returns a `results` object on its other early exits, so there I set message key IWNR1001E, write to the log when `writeToLog` is set, and return. Throwing would suit that method less than following its existing pattern.

Several smaller defects have the same shape. The cleanup branch runs `new CmdResult("IWNR1173E", ...)` and throws the object away, so the user never sees that cleanup failed. Appending the key and inserts to `results` with `appendMsg` fixes that. After a storage-group naming or creation error, the code marks the copy invalid and unverified, stores the error as its last result, calls `setRollbackOnly`, and breaks, yet it sets `isError = false`. It should be true, otherwise the transaction is rolled back while the outcome reads as success. In the driver loop, `RMOperationFatalException` is caught and only sets a local `isOpError` that nothing reads. I add `rmofe.getCmdResults()` to `allResults` and set `isError` so fatal driver messages reach the output.

In the session-group lookup, only a null `allSessionGroups` leads to IWNR1088E. An empty array means the same thing, "no groups", so I treat a length of 0 like null and keep the message key and inserts unchanged.

The IWNR1136E insert reads `pointServiceResult.getECresults()[0].getMsgKey()` without checking anything first. If the result type is not greater than zero, there is probably no element-level result at index 0, and building the exception fails with an index or null error. I read the message key only when `getResultType() > 0` and otherwise fall back to `CmdProcessorBean.UNKNOWN`, so the RMException is always built with its four inserts.

The thread wait is the most serious case. The code starts one `RunSplitter` thread per driver in a `ThreadGroup`, then loops on `tg.activeCount() > 0` and calls `tg.wait()` inside `synchronized(tg)`. Nothing I can point to ever calls notify on the group, so a wait that starts while threads are still running can block forever. The wake-up relies on spurious wakeups or on JVM internals. `activeCount` is also only an estimate. I could add a notify at the end of `RunSplitter.run`, but that relies on every exit path notifying and still leaves the estimate. Keeping each `Thread` in a `threads` Vector and calling `join()` on each one is deterministic and needs nothing from `RunSplitter`. The surrounding catch of `Exception` still handles interruption. The ThreadGroup stays in use for the existing "Active Count" diagnostic print.

Tests should check the following. A failing home `create()` produces an RMException from `replicateGroup` and an IWNR1001E result from `addCopysets`, with no NullPointerException. A failed cleanup adds IWNR1173E with the group and session names. Naming and creation errors leave `isError` true. An empty group array gives IWNR1088E. A point-service result with result type 0 produces IWNR1136E with the UNKNOWN insert. The driver phase always returns after all splitters finish, including drivers that finish before the wait begins. A fatal exception's results appear in `allResults`.